The repayment and interest figures break when the device uses a comma as its decimal separator, as in German. The money amounts must come out the same as under a point locale, with two places. Users outside point-decimal locales otherwise get wrong figures or a crash.

Each calculation method in Repayment (CalculationRepayment, CalculationInterest, CalculationFirstInterest) builds a DecimalFormat("0.00") and passes its output straight to new BigDecimal. That format takes its symbols from the default locale. Under Locale.GERMANY it writes "888,49", and BigDecimal only accepts a point, so it throws instead of returning the figure. The rounding itself is fine. Only the separator is the problem. The fix is to build each DecimalFormat with US DecimalFormatSymbols so the text always uses a point. Doing the rounding directly with BigDecimal.setScale would also work, but it could change rounding results, and the locale-fixed symbols keep behaviour the same. The same locale issue is probably in SQLiteMethod's m1, m2 and m3 helpers, so I am pinning those to Locale.US as well.

For the test, I set the default locale to GERMANY, check that the known expected values come out unchanged (888.49, 661.88 and 100.00), and restore the previous locale in a finally block so other tests are not affected.